The couple tests do not check that a gift given to one of a couple shows up on their house's blessing page. Someone should be able to send a video gift to Bob and then see the giver, "Sea", listed when Bob's couple house is opened. That test is missing, and it is the behaviour users notice. Separately, the theme-grid test taps the "add theme" entry too early. The picker treats a tap so soon after start as a double tap and ignores it, so that test is unreliable and needs to wait before tapping.

The blessing test in CoupleJobsTest signs up Sea, has her call special/bless_message for Bob, and then opens the house by hand. It starts a plain Activity through StartApp.open, calls CoupleHouseActivity.Companion.start with Bob, and opens CoupleHouseActivity from the intent shadowOf(from).getNextStartedActivity() returns. After that it switches tabs and looks for "Congratulations!". There is no test for the other path by which a house collects blessings: a gift given to one of the couple.

I want a second test. It sets up a couple, has Sea call video/send_gift_video with Bob as beneficiary, gift_id "31", gift_number 1 and type 5, then opens Bob's house and waits for "Sea" to appear somewhere in the decor view. This pins down that the house's blessing page names the giver. I match on the name and not a count or an amount, because the name is the visible thing I can be sure of. Whether the giver shows on the default page or needs a tab switch is something I still need to confirm against the activity. I'll assert on the whole decor view without clicking a tab, and if the wait fails, that tells me.

Both tests open the house the same way, so I'll move those three lines into a private static house(String user) helper that returns the opened activity. Copying them would let the two tests drift apart. The existing blessing test then calls house(bob) and otherwise stays the same.

The theme test clicks the first child of R.id.recycler right after CoupleThemeActivity opens. The picker ignores a tap within 800 ms of the clock's start as a double tap, so under Robolectric's paused clock that first click can be dropped. In that case peekNextStartedActivity never becomes non-null. Before the click I'll idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That means importing java.time.Duration. I'll also add a comment giving the reason. Idling is better than changing the picker's debounce, because the debounce is real behaviour. While I'm there I'll rename the confusing grid2 local to list.